When setlntlat receives a location fix, it stores the coordinates and address in SpFile but never tells the caller, even when a callback is passed. Callers who need the fix right away get nothing. The callback should receive "lat,lng" as soon as a fix arrives.

Right now setlntlat creates the shared ALocation, and its handler reacts to messages with what 963. For that message it writes latitude, longitude, address, city name and city code into SpFile, then builds result as "latitude,longitude". Nothing is done with result after that. Any caller that passes fun gets no notice, and has to poll getLastlatlng later. Until a fix lands, getLastlatlng only returns its default.

I am calling fun.success(result) at the point where result is built, after the SpFile writes. That way a caller reading the stored keys from inside the callback sees fresh values. I guard it with a null check because some callers probably pass no callback. The callback may fire on every fix, not once. I also need to check which thread the handler runs on for callers that touch the UI. A test should confirm success gets the same "lat,lng" string that is stored, and that a null fun causes no crash.